When a background task finishes, or the user needs to come back to the app, nothing brings the app to the foreground. It stays hidden behind whatever is on screen. We need a simple way to bring the app's task back to the front from any place that has a Context.

TaskUtils today only runs work through RxJava. It subscribes on the io scheduler, delivers the result on the main thread and calls task::onSuccess or task::onFail. It has no way to surface the app itself. I'm adding a static helper that takes a Context, gets the ActivityManager system service and calls moveToFront on the first AppTask returned by getAppTasks(). Using AppTask avoids holding an Activity reference or building a relaunch Intent. It also needs no extra permission, unlike the older moveTaskToFront with a task id. I probably still need to check that the project's minimum SDK covers getAppTasks.

For edge cases: if there are no app tasks the loop simply does nothing. If there are several, only the first is moved, which is fine for a single-task app. The callers that want this behaviour live in other files and still need a look. A test should check that it works with an empty task list and that moveToFront is called exactly once when tasks exist.